The audio player's waveform renders incorrectly. Louder samples overflow the drawable's bounds, and some of the loudest samples show up as the tiny minimum bar instead of tall ones. Fading the waveform by setting its alpha has no visible effect on the bars. The waveform should stay inside its bounds, scale with the full 0–255 sample range so a maximum sample reaches exactly half the height, and respect the alpha the drawable is given.

In `WaveformDrawable.draw` each bar's height is `samples[i].toFloat() / 255f * 10f * baseValue`. The existing comment admits the problem: with the ×10 factor, a byte of 25 already fills the half-height, and anything larger spills out of the bounds. There is a second issue. The samples are probably signed `Byte`s, so values above 127 convert to negative floats, fall under the 4 px floor, and get drawn as the minimum bar. The loudest parts of the clip end up looking silent. I'll drop the ×10 factor and mask with `and 0xFF` before dividing by 255f, so 255 maps exactly to `baseValue`. The 4 px minimum for quiet samples stays as it is.

The alpha bug comes from the shared `paint`. `setAlpha` writes to `paint.alpha`, but every bar then sets `paint.color` to `progressColor` or `bgColor`, and setting a color also replaces the paint's alpha with that color's own. So the alpha passed in is lost before anything is drawn. Re-applying `paint.alpha` alone would not be enough, because `setAlpha` writes the same field that the per-bar color keeps resetting. I'll store the requested alpha in its own `drawAlpha` field. After each color assignment, in both the rounded and plain rect branches, I'll set the alpha to the color's own alpha multiplied by `drawAlpha / 255`. That way translucent colors stay translucent and the drawable-level fade still applies. Tests should check that a sample of 255 gives a bar of exactly half-height, that a byte above 127 is not clamped to 4 px, and that after `setAlpha(128)` an opaque color is drawn at about half alpha.